The shared event UI building blocks now use a common set of parameter names: the scroll-to-top button, the tweet input bar, the user thumbnail, profile images, body info and distance labels. The event tweet screen still calls them with the old names, so it no longer lines up with those components or with the other event screens. Bring this screen in line so it builds against the current component signatures and behaves as before. Each tweet row should still show the sender's thumbnail, badges, last login, distance and howling type, and the tweet bar should still edit, clear and send.

Right now EventTweetContent passes `state = lazyListState` to the scroll-to-top button and calls TweetBar with `tweet`, `onTweetChange`, `onTweetClear` and `onTweetSend`. EventTweetItem builds the thumbnail with `thumbnail`, `isBreedingFollower`, `isFavoriteFollower`, `loginAt`, `distance`, `unitSystem` and `isUserProtection`. It maps each profile image into a ProfileImage with `createdAt`, even though the value it passes is `image.updatedAt.timestamp`. The body info call takes `unitSystem`, and Distance takes `distance` and `unitSystem`. The shared components have moved to a unified vocabulary, and the location and appeal screens are being updated the same way, so this screen has to follow.

The fix is a rename at each call site. The scroll button gets `scrollableState`, the same name the location screen uses for its grid state, so one component now covers both list and grid. TweetBar gets `value`, `onChange`, `onClear` and `onSend`. The thumbnail takes `imageNumber`, `isBreeding`, `isFavorite`, `lastLoginTime`, `distanceUnit` and `useMask`, while `profileImages` and `howlingType` keep their names. ProfileImage now takes `updatedAt`, which finally matches the data it is given. The body info call takes `unit`, and Distance takes `meters` and `unit`. I'm not adding adapters or keeping the old names as aliases, because the other event screens already move to the new names and a single vocabulary is the point.

The one change that isn't just a name is `distance`. The thumbnail now wants a Long, so I pass `eventTweet.data.distance.toLong()`, as the location screen does. Distance still gets the raw value. If `distance` is a floating-point type, the thumbnail truncates it. That still needs a check against the data model, but it matches the sibling screens.

Beyond a clean build, a preview or UI test should confirm that the tweet bar's callbacks still fire. It should also confirm that a tweet row renders the badges, distance and login time from the event data with the right unit system and mask setting.